The database handler's factory wires two buddy-related DAOs that are both declared as BuddyDao: one for buddies and one for buddy requests. Only their position in the constructor tells them apart, so a swapped argument compiles cleanly and silently hands the handler the wrong DAO. That puts the "clear everything" path at risk of operating on the wrong table. The buddy-request slot should be typed as its own DAO all the way through the generated factory and the handler, so that the compiler rejects a mix-up and each table is reached through the right DAO.

Right now DaosFactory holds a Provider<BuddyDao> buddyDaoProvider and a second Provider<BuddyDao> buddyRequestDaoProvider. The constructor, the static create method, and newInstance all take the two parameters as BuddyDao side by side. A comment on the field even admits that only their order separates them and that swapping them compiles without error. DatabaseHandlerImplementation mirrors this with a buddyRequestDao constructor parameter typed as BuddyDao. Dagger resolves by type, so it would hand the same BuddyDao binding to both parameters. The request slot never actually gets a request DAO.

The root cause is the type on the handler's constructor, not the factory. The factory only follows the injected signature. So I change DatabaseHandlerImplementation to take buddyRequestDao as BuddyRequestDao from com.evsara.shared.storage.buddy. Then the factory's field, constructor parameter, create parameter and newInstance parameter all become BuddyRequestDao, with the matching import.

There is a cheaper fix: keep BuddyDao and put a @Named or other qualifier on the second parameter. I don't want that. It still lets two different roles share one interface, and a qualifier typo only fails at graph build time. A distinct type makes the mix-up impossible at the call site and matches what the DAO really is. Once the types differ, the explanatory comment has nothing left to explain, so it goes.

There are other things to sort out in the same pass. A BuddyRequestDao has to be provided somewhere in the database module; I still need to confirm that binding exists and that Quick18Database exposes the DAO. The handler currently calls deleteAll on every DAO. Changing the types means I should recheck each call against the actual DAO method names. The yards DAOs, for example, expose deleteAllOrders and deleteAllEvents, not deleteAll. The handler's import of DatabaseHandler also needs to point at the correct package. BuddyFactory's provider method should call providePayeeDao, the method that actually returns a PayeeDao. The BrasaVio transaction resource factory should reference BrasaVioTransactionDao instead of the old GolfCashTransactionDao. The large singleton component probably has to pass the new provider into DaosFactory.create in the right slot.

For tests, I want to pin down that the handler's clear-all path calls the delete method on the buddy-request DAO and on the buddy DAO separately. Mocking them as distinct types makes that unambiguous. A component-level test that builds the Dagger graph should confirm that a BuddyRequestDao binding resolves. A test should also check that newInstance produces a handler wired with the exact instances passed in.